The Yaksha house still uses the old names for the shared building members, the game context assets, player-state counters, the effect manager and the sound IDs. The common house base class and the surrounding game code have been renamed, and the other house types are being moved to the new names. YakshaHouse needs to match so the project builds consistently. Its behaviour must not change: the same level caps, costs, build times, sprites, icon, sleep effect in the light phase, construction counter and sound. Every house type should then read and work the same way.

Today YakshaHouse passes BuildingType.HOUSE_YAKSA, ctx.stringIds.yakshaName and ctx.yakshaSheet to the HouseBuilding constructor. It sets descriptionId, icon from ctx.iconBank, status, spriteSet from ctx.spriteBank, buildingId and capacity, and then calls onSetup. onSetup clamps the level to the last entry of levelTiers and sets the current build time from timeCosts. Below the max level it fills the next-level values from timeCosts, goldCosts, upkeepCosts, sellPrices and slotCounts. It then records the max build time and looks up a tier through game.playerState.progression. The class also bumps yakshaCount on completion, spawns a SLEEP effect through game.effectManager in the LIGHT phase, and plays a sound in setBuildingType.

The need comes from the rename across the house hierarchy. The base class fields and hooks are now progressMax, maxValue, coinCost, plankCost, stoneCost, populationCount, constructionTotal, totalValue, unlockLevel, label, idleState, sprite2, eventType and gemMultiplier. The overridable hooks are onBuildComplete and onReset. Context assets now live under ctx.levelData, ctx.yaksaHouseSprites, ctx.iconSheet and ctx.sprites. The Rakshasa, Kshatriya and Rishi houses are getting the same mapping, so I follow them one to one rather than inventing names of my own. Keeping old names as aliases would leave two vocabularies for the same state and make the house classes drift apart.

The point is to change names without changing values. Each array keeps feeding the same slot it fed before. goldCosts goes to coinCost, upkeepCosts to plankCost and sellPrices to stoneCost. slotCounts fills both populationCount and constructionTotal, just as it filled both nextSlotCount and nextCapacity. Icon and sprite index 7, the literal 6, and the LIGHT-phase condition stay as they are. maxLevel must still be assigned before the constructor calls onBuildComplete, because that method compares getLevel() against it. clampLevel still runs first, so getLevel() + 1 stays inside the arrays below the cap. The lookup through game.playerState.palace.getLevel() still indexes levelTiers directly. That relies on the palace level staying within the array, and that range probably needs a look elsewhere.

The override names must line up exactly with the base class. If onBuildComplete or onReset were misspelled, the @Override annotations would catch it at compile time. Other callers that still refer to the player-state counter, effect manager, SpellType or AssetId constants probably also need updating, and I should check them.

A test should build a YakshaHouse at each level from 0 to the cap. It should assert that progressMax, the next-level costs and totalValue equal the expected array entries, and that the next-level fields are skipped at the cap. It should also check that completing construction increments yaksaTotal by one, and that onBuild spawns SLEEP only when dayPhase is LIGHT.